The image library has been reorganised: the request interfaces and the array helper now live in new packages, the loader class is now ImageLoaderImpl, and ImageConfig uses new field names. YzImgView still refers to the old loader, the old packages and the old fields, so it no longer builds. The view should work against the new library. Every yzimg XML attribute should still set the same behaviour as before, and code that reads or swaps the view's public controller should get the new loader type. This matters because every screen that shows images uses this view.

YzImgView holds a public YzImageLoader, imported from app.image.loader2. It also takes ImageLoader2, ImageRequestBuilder and ArrayUtils from app.image.core. The old controller keeps two option objects, imageOptions and loadOptions. setGifEnabled writes the gif flag into both. The other setters and the attribute parser write into imageOptions. In the new library the interfaces sit in app.image.api and ArrayUtils sits in app.image.util. The loader probably keeps a single options object, and ImageConfig has renamed nearly every field. So the fix is mostly to follow the library. I swap the imports, and I change the field type, the setImageController parameter and getOrCreateImageController to ImageLoaderImpl.

With only one options object, setGifEnabled needs just one write. Its comment should now say it sets the gif option, and it can stop saying that it sets both display and load options. getImageConfig still returns the controller's own object, so its comment about clearing the source on the controller stays true. The source fields it clears are now imageResId and actualImageUri. In setRoundedCornerRadius the rounding setup step becomes getRoundingParams on the loader. I still need to check that calling it has the same effect prepareRounding had, which is to make sure rounding params exist before the radii are written.

The renames are where mistakes are easy, because some new names do not match what the fields do. The ImageConfig docs say what each one means. staticImage is tap-to-retry. lowMemory is rotation by EXIF orientation. lazyLoad means request the image at the view's size. interlace is progressive JPEG. I map each yzimg attribute by meaning, not by a similar-sounding name. That gives autoRotate to lowMemory, tapToRetry to staticImage, autoResize to lazyLoad and progressiveLoad to interlace. It is unclear why these names were chosen, but the docs decide the mapping. The simpler renames follow the same way: imageScaleType becomes scaleType, placeholderImage becomes placeholder, overlayImages becomes imageIds, pressedStateOverlayImage becomes pressedOverlay, and the rounding border fields lose their prefix. resizeRatio becomes scaleFactor, and sizeWidth and sizeHeight become width and height. The default drawable used to set two focus-point fields to 6. Those map to placeholderScaleType and failureScaleType. Under the documented numbering, 6 is centerCrop.

setScaleType used to assign a converted value straight onto hierarchyBuilder.actualImageScaleType. Now I call setActualImageScaleType on the builder, and AdImageHelper.toScaleType turns the loader's number into a Fresco ScalingUtils.ScaleType. An edge case needs a look. toImageScaleType returns -1 for MATRIX, and toScaleType returns null for -1, so MATRIX passes null to the builder. I need to check how the builder handles that. The null check on imageController stays, so before a controller exists only the base scale type changes.

Other callers have to follow. The Weex loader is being moved to config.gif, config.width, setAutoPlay and the renamed listener callbacks. Any other code that touches imageOptions, loadOptions or the old ImageConfig fields through this view's public controller needs a search.

A test should inflate the view with each yzimg attribute and check that the mapped-by-meaning field changes. That covers autoRotate, tapToRetry, autoResize and progressiveLoad especially. It should check that autoResize copies the derived view size into width and height, and that defaultDrawable sets both placeholder and failure image with scale type 6. setRoundedCornerRadius should set all four radii. getImageConfig should clear imageResId and actualImageUri on the controller's own options. setScaleType(CENTER_CROP) should store 6 and pass Fresco's CENTER_CROP to the hierarchy builder.